Activities dispatch broadcasts with bare integers such as 1 and 8 in their switch statements. Nobody can tell what a case handles without hunting down the sender. The grab-order options screen should read its broadcast types by meaning and stay consistent with the other screens.

Right now onReceiveBroadcast in the grab-order options activity switches on the literal values 1 and 8. On 1 it reads "key_type" from the bundle and finishes when the subtype is "020A". On 8 it simply finishes. MainActivity sends 8 with the order id both when a grab fails and when an order is cancelled. Only someone who has traced that sender knows this. I'm replacing the literals with the named constants in BroadcastCode from the TCPReceiver package: PUSH_MESSAGE for 1 and PUSH_GRAB for 8. MainActivity and MapActivity are being moved to the same names, so every sender and receiver refers to one definition.

This needs the BroadcastCode import. Behaviour has to stay identical, so I still need to check that PUSH_MESSAGE equals 1 and PUSH_GRAB equals 8. The case labels require the constants to be compile-time int constants. The comment saying the data bundle must be non-null for type 1 still holds. A test should confirm this screen still finishes on a "020A" push message and on a grab broadcast.